DelegatingFailableConsumer's kind 0 path still goes through DurationUtils.a with the Instant. We want kind 0 to just run the wrapped FailableRunnable and ignore the argument, so this class no longer depends on DurationUtils and any Throwable the runnable raises reaches the caller.

Right now accept switches on kind. For kind 0 it casts the delegate to FailableRunnable and obj to Instant, then hands both to DurationUtils.a. It is unclear what that helper does with the Instant. Kind 0 should simply run the runnable, so I'm dropping the Instant cast and the DurationUtils import and calling run() directly. Because run() can throw a checked Throwable, accept now has to declare throws Throwable. That should fit FailableConsumer's own contract, which probably allows it, but I still need to check. Callers that call accept through this concrete type may need to handle or propagate the Throwable.

As a side effect, kind 0 no longer checks the argument type, so a non-Instant obj gets through without a ClassCastException. The class comment needs updating to say kind 0 runs the delegate and ignores the Instant. The other cases stay the same. Other call sites of DurationUtils.a may be affected and need a look.

Tests should cover three things. First, kind 0 runs the runnable exactly once, whatever obj is. Second, a checked exception from the runnable comes out of accept unchanged. Third, a non-FailableRunnable delegate still fails with ClassCastException.